The delete-account survey screen still takes its button states from the old shared ButtonState type. The other account screens have moved to the shared_ui components, so this screen should also take the state from the shared Button component. The proceed button's enable rule should not change.

SurveyContent already renders the shared_ui Button from com.ixlenor.shared_ui.compose.components.buttons. Its state, however, is chosen from the separate unnamed.ButtonState type. A `when` on messageLength returns Enabled when the length is in 3..99 and Disabled otherwise. The reset-password and reset-email screens are moving off the unnamed helpers at the same time, so this file should stop importing ButtonState. It should use the state type nested in the Button component, Button.State, which keeps the state next to the component that takes it. I am not adding a mapping layer or a local enum.

The range check and the onClick that sends ProceedUiEvent(reason) stay as they are. The comment on the inclusive bounds remains accurate. Once the unnamed.ButtonState import is gone, I should check whether anything else in the file still depends on it. A test should confirm the boundaries: lengths 2 and 100 leave the button disabled, and lengths 3 and 99 enable it.